The like-to-like matched screen does not work as a compose screen yet. Its content is never drawn through the shared compose lambda and does not redraw when state changes. It should render and recompose like the matched and mystery-match screens, so users can act on a like-to-like match.

In ComposableLambdaImpl, one switch restarts a captured composable with the view model and MediaService it holds. It has a case for 25, which calls MysteryMatchScreens.MysteryMatchScreen with a MatchedViewModel, but it has nothing for 24. The invoke switch on $arity sends 13 and 25 to renderContent, but 24 probably falls through to a branch that draws nothing. The other files now compile the like-to-like fragment's setContent case and wire the screen's taps, so the lambda that carries the screen needs both paths as well.

I'll follow the pattern of the neighbouring cases rather than invent a separate dispatcher. For 24, the restart switch calls LikeToLikeMatchedKt.LikeToLikeMatchedScreen, casting obj to LikeToLikeMatchedViewModel and obj2 to MediaService, and passes updateChangedFlags(i3 | 1) as the siblings do. The invoke switch routes 24 to renderContent with the Composer and the changed int. A test should check that a recompose restarts the like-to-like screen with the same view model and media service, and that invoking arity 24 renders content rather than doing nothing.